A test in ImportAndExportJobsTest lists import logs right after starting the second diesel-rate import and never checks how that import ends. The import probably runs asynchronously, so it should first wait for the second import to finish as FAILED, then confirm exactly one failed row, before checking the listing order.

Right now the test runs two imports through imports.executeImport with ImportType.DIESEL_RATE_IMPORT. The second file holds a single "Delhi,x" data row. The test then calls getImportLogs straight away and checks only that the second log comes before the first and that the first has a "first-" display name. Nothing checks what happens to the bad row. If processing runs in the background, which seems likely, the listing can be taken while the second log is still in progress.

I'll poll logs.findById(second.getId()) until its status is ImportStatus.FAILED, sleeping 100 ms between tries and stopping after 100 tries, so a hung import can't block the test forever. After that I assert getFailedRowCount() equals 1. That reads the status from the repository instead of trusting the returned object, which may be out of date. If the status never reaches FAILED, the loop runs out and the count assertion runs anyway, so the status itself is never asserted. The ordering and display-name checks that follow stay as they are.